The serializers for the gallery item parts, such as TextPartSerializer, copy the shared descriptor into a local `recordDescriptor` at the start of both deserialize and serialize, then use that local for every structure call. The alias adds nothing, since the descriptor field is already in reach. It is repeated in every generated-style serializer and makes them noisier to read and compare. Each serializer should use the descriptor directly throughout, with encoding and decoding behaviour unchanged. That includes which elements are written, the `seen` bitmask and the unknown-field errors.

In TextPartSerializer.deserialize, the code copies `descriptor` into a local `recordDescriptor`. It passes that local to `beginStructure`, `decodeElementIndex`, `decodeStringElement` for index 0 and `endStructure`. serialize does the same around `shouldEncodeElementDefault` and `encodeStringElement`. The local is only ever assigned from `descriptor` and never reassigned, so it is a pure alias. Referring to `descriptor` directly at each call site gives the same calls with the same argument. That holds as long as the field is not reassigned during a call, which I expect it is not, though it still needs a look. I am inlining rather than keeping the local under a clearer name because the field is already the clearer name, and one consistent form across serializers makes them easier to compare.

Nothing else in the logic should move. The loop still stops on index -1 and throws UnknownFieldException for any index other than 0. `seen` still gets bit 1 when text is read. The encoder still skips an empty text unless `shouldEncodeElementDefault` returns true. I will keep the existing comments, since they still describe the behaviour.

The same alias appears in FilePartSerializer, AuthorSerializer and InputMetadataSerializer, and probably other serializers, so I will apply the same inlining there. After that, the SerialDescriptor import may be unused in some files; I need to check each one. A round-trip test should cover three things. A TextPart with non-empty text should decode back with seen 1. An empty text under default settings should decode with seen 0. An unexpected element index should still raise UnknownFieldException. Equivalent cases for the file part and author serializers would confirm their bitmasks are untouched.